Several things in the home screen go wrong in everyday use. When only some motors are enabled, for example motors 2 and 5, the motor controls and the stop button send commands to the wrong motor numbers. Voice commands crash when a dimmer has no stored name. A brightness phrase with no readable number turns the light on very dimly instead of doing nothing. The offline speech preference is not applied. A missing logo file blanks the logo. The network listener outlives the screen. Picking an empty image on the sleep page breaks it. All of these should behave sensibly.

Motors come first. Today sendMotorCommand builds "MOTOR" plus motorPosition + 1, so it assumes the visible motors are numbered 1, 2, 3 and so on. The enabled motors are kept in motorIndexes, though, so with motors 2 and 5 enabled, position 1 sends MOTOR2 when it should send MOTOR5. The fix is to look up motorIndexes[motorPosition] and drop the arithmetic. The stop command in HomeClickListener has the same fault. It increments motorPosition before sending "=STOP", so it only reaches the right motor when numbering is contiguous. There I index motorIndexes at motorPosition - 1, the motor that was on screen before the step. I should check that motorIndexes always has at least motorCount entries, since both lookups now depend on it.

The voice path has three problems. All three dimmer loops call dimerNames[d]!!.lowercase. Entries 1 to 8 are not guaranteed to be stored, so one missing name throws and kills the whole command. Switching to a safe call, and testing currentDimerName for null before contains, makes an unnamed dimmer simply match nothing. That is the right meaning, and the loops keep running, so later dimmers can still match. In the brightness loop, brightness starts at 1. When "%" comes before the name, or there are no digits, the parse throws and the value stays 1, which becomes 2 of 255. The light comes on almost dark when it should be left alone. Starting at -1 means a failed parse falls outside 0..100, so the phrase is ignored. The quirk where digits in the name join the number stays as it is. I am only updating the comment that describes the failure path.

The recognizer intent puts "android.speech.action.RECOGNIZE_SPEECH" as the extra key and the PREFER_OFFLINE name as a string value. That is backwards and the wrong type, so the preference is never seen. The key should be PREFER_OFFLINE and the value the boolean true.

The network callback is registered as an anonymous NetworkMonitor(), so nothing can ever unregister it, and it outlives Home. I am keeping the instance in a field, networkMonitor, registering that same instance, and unregistering it in onDestroy next to the handler cleanup. One thing needs a look: if onCreate fails before registration and onDestroy still runs, unregistering a callback that was never registered may throw.

loadLogo passes the result of decodeFile straight to setImageBitmap. A missing file gives null, which wipes the layout's default logo, so I only set the bitmap when it is non-null. SleepPage has a similar problem in its picker result. It ignores moveToFirst, and an empty cursor then fails on getString or the not-null check. Using the row only when moveToFirst is true, and skipping the image when the path is null, leaves the logo unchanged. SleepPage.instance is also never cleared, so a stale page stays reachable after onDestroy. It should be set to null there, and the field's comment updated to match.

Tests should pin these cases. With motors 2 and 5 enabled, position 1 with "x" sends "MOTOR5=x". Stop sends to the motor shown before the step, including when the position wraps to 0. An unset dimmer name neither throws nor matches. A brightness phrase with "%" before the name, or with no digits, changes nothing. The intent carries PREFER_OFFLINE as true. A missing logo file keeps the existing drawable. An empty picker cursor leaves the sleep logo untouched.